The update and manager classes are hard to read. Callback parameters carry meaningless names like arg0, and there are bare magic numbers: 268435456 for the intent flag, 0 for the preferences mode, and a literal page size of 10 in some list requests. The goal is a readability cleanup with no change in behavior, so that future maintainers can see what each value means.

In VersionManager, the failure callback and the anonymous HttpCallback's error method both take a parameter called arg0. The browser fallback calls setFlags(268435456), which is the numeric value of Intent.FLAG_ACTIVITY_NEW_TASK. The download reference is saved with getSharedPreferences(SHARED_PREFERENCES_NAME, 0), and 0 is Context.MODE_PRIVATE. I'm swapping each literal for its named constant, so the compiled values stay the same. I'm also renaming the exception parameters to e. The new-task flag still matters because startActivity is called on mContext, which may not be an Activity.

The same naming pattern shows up across the other managers. There I'm renaming success payloads to data and errors to e. In MessageManager and FadeHongbaoManager, the literal 10 passed as page size becomes their PAGESIZE. I still need to confirm that PAGESIZE equals 10 in those classes, or the page size will quietly change. UpdateBroadcastReceiver reads the same "updateManager" preferences and also uses mode 0, so it gets MODE_PRIVATE too. Since nothing should behave differently, the tests only need to confirm that the build passes, that the download reference round-trips through preferences, and that paging requests the same number of items as before.